ProductTradeView no longer builds against the current shared code. The horizontal SKU row uses a snap helper class whose one-letter name is unclear, imports SkuManager from an old package, builds its scroll indicator and item spacing with builder methods that no longer exist, and sizes items from a screen-width field that has been renamed. The view should compile again and look and behave as before: the row snaps to items, shows a 40dp indicator track 2dp high with a 16dp margin, fits three items per screen with 8dp spacing, and keeps the same per-item width.

Today the view turns off nested scrolling on productTypeRv and creates its SnapHelper from a class named `r` in the recyclerview package, a name whose meaning is unclear. It adds a scroll indicator through DividerDecorations.newBuilder() with setTrackColor, setIndicatorColor, setTrackWidth, setMargin, setTrackHeight and setSpanCount. It adds an 8dp horizontal spacing decoration through ItemDecorations.Builder using setSpacing and setOrientation. It sets the adapter's item width from ScreenMetrics.screenWidth minus both activity margins and 16dp, divided by three.

The shared pieces have moved on. DividerDecorations now offers builder() with trackColor, indicatorColor, indicatorWidth (documented as the width of the whole track), bottomMargin, indicatorHeight and visibleCount. SkuManager is under com.sydara.tech.manager. The ScreenMetrics field is now width. ItemDecorations.Builder probably takes spacing and orientation now, but I still need to check its signatures. ContractViewHolder needs the same kind of fixes: LinearSnapHelper, the new decoration builder and ScreenMetrics.width. The snap helper should simply be androidx LinearSnapHelper.

I will map each old call one-to-one onto the new names rather than write a local decoration or add old-named aliases back into the library. Aliases would leave two vocabularies for the same builder. My mapping is setTrackWidth to indicatorWidth, setMargin to bottomMargin, setTrackHeight to indicatorHeight and setSpanCount to visibleCount. ContractViewHolder calls attachToRecyclerView explicitly on its helper. Here I construct a LinearSnapHelper, and I must confirm it really gets attached to productTypeRv, or snapping will silently disappear.

Some details need care. The new decoration reserves indicatorHeight plus twice bottomMargin below every item, so with 16dp and 2dp the row gains 34dp of bottom space. I should check that against the old setMargin behaviour and the layout. It draws nothing when the item count is no more than visibleCount, so a product with three or fewer SKUs shows no indicator. visibleCount is clamped to at least 1. The width formula stays the same, including integer division. With the documented example of a 1080px screen, 48px margins and 16dp equal to 48px, each item is 312px.

A test should pin down three things. First, the item width for that example stays 312px. Second, the decoration's bottom offset equals indicator height plus twice the margin. Third, nothing is drawn for three or fewer items, while the indicator appears with four or more. Beyond that, the module must build with the new imports, and a quick manual check should confirm that the row still snaps.